The "add to playlist" dialog has a header row for Liked Songs, and that row does not show how many songs the user has already liked. It should display the liked-song count like the other playlist rows. Tapping it must still add the song to Liked Songs.

Right now `PlaylistAddDialogFragment.initData` calls `netViewModel.getUserPlaylist()`. Its success callback only hands `it.userPlaylist` to the adapter. Nothing fills in the head row's `tvSongCount`, so the Liked Songs entry shows no count even when the user has favourites. I'm moving the success handling into a separate `UpdatePlaylistCountAction` in the playlist callback package. It takes the fragment, so it can set the adapter list and also fill in the header's count from the same response. That keeps the logic out of an inline lambda and sits next to `PlaylistAddClickListener`. I still need to check which field of the response carries the liked count. Load failures stay unhandled, since `apiCall.d` remains null.

The existing test should seed one favourite with `api.favoriteSong("1", "1")` before opening the dialog. Instead of just idling the looper, it should wait until `headViewBinding.item.tvSongCount` reads the `playlist_num_unit` string with "1". After clicking the row and Done, the favourites should come back as songs 2 then 1, which shows the new song was added on top of the existing one.